The Advent calendar still refers to the kid "leo" and the kid "mila". The rest of the app now uses "tom" and "lina" for these kids. So "tom" no longer gets the e- outfits or the -e titles, and the Christmas titles are tied to kid ids that probably no longer exist. The calendar should go back to giving each kid the right variant of gifts and titles.

Right now `Advent.gift` sets `e = kid.id == "leo"`. Only that id gets the e- outfits and -e titles, and every other kid falls through to the n- ones. The title entries "elf-e", "elf-n", "star-e" and "star-n" also pass "leo" or "mila" as their last argument, which looks like the kid a title belongs to. With the ids now being "tom" and "lina", the check never matches. Tom gets the n- variants, and the titles point at ids no kid has. The fix is to swap "leo" for "tom" and "mila" for "lina" in those four title entries and in the comparison. I'll add a note in the comment that this mirrors the split in `Shop.baseOutfit`, so the two are kept in step. I could pull the id into a shared constant, but the literal is already used elsewhere. A straight rename keeps this change small and easy to check.

Some things still need a look: any other "leo" or "mila" strings in the project, and whether anything already saved for a kid uses the old ids. One edge case stays as it is: days outside 1..23 still fall through to the day-24 gift. A test should check that gift(tom, day) returns the e- items and gift(lina, day) returns the n- items. It should also check that the elf and star titles are tied to "tom" and "lina".